A pooled LocalMessage that is recycled and handed out again still carries the json and extras of its previous use. A new sender or receiver can then read stale data as if it were its own. A message that comes back from the pool should start empty.

Today recycle clears text, action and payload once userCount drops to zero or below, but it deliberately keeps json and extras. So after obtain, a caller may find a JSON object or extras map from some earlier message. The fix is to null json and extras together with the other fields under the same last-user check. I won't clear them in obtain instead, because recycle is already where per-use state is dropped. A test should set json and extras, release, obtain again, and assert both are null.

There is also a locking mismatch. recycle is static synchronized, so it locks LocalMessage.class, while retain is instance synchronized and locks the object. That means userCount++ in retain and userCount-- in recycle are not serialized against each other. Making retain take the class lock fixes that. The existing path where a negative count is logged and the message can still land in the free list twice stays as it is.